The camera controller stores the point the camera looks at under the name "up" and returns it from a method called getPosition, while the rotate behaviour uses "up" for the camera's position. These names mislead anyone who reads or changes the camera code. The naming should say what each value is, and camera behaviour must not change.

CameraController keeps two vectors. One is position. The other is called up, but resetCamera passes it to camera.lookAt, so it is really a look target, not an up vector. Its getter is getPosition, which returns a copy of that target and sounds like the camera's own position. RotateBehavior makes this worse: it fetches the value into a local called pos and passes it to applyRotation as the lookAt point. Inside applyRotation, a local named up holds camera.getPosition(). Every name here points the wrong way.

I will rename the field, the constructor parameter, its javadoc and the getter to target and getTarget. I will not keep getPosition as an alias, because it would still be confused with the stored position field. In RotateBehavior, the locals become position and target. The undo, clamp and reapply steps stay the same. Other callers of getPosition probably exist and still need a look. A test should check that rotation still orbits the constructor's target and that resetCamera still looks at it.